In QuizPlayTest, the back-button exit-dialog test casts the dialog's message view using the fully qualified android.widget.TextView, while the other widget types in the file come from imports. This makes the assertion harder to read. The test should read consistently, with its behaviour unchanged.

The test presses back, takes the latest AlertDialog from ShadowDialog, and asserts its message reads "Are you sure to exit game ?". It gets that text by casting dialog.findViewById(android.R.id.message) to android.widget.TextView, written out in full inline. Button, ImageView and ProgressBar already come in through imports from android.widget. I see no name clash with another TextView that would force the qualified name, so it is probably just an oversight.

The fix is to import android.widget.TextView next to the other android.widget imports and use the short name in the cast. The only other option is to leave the qualified name inline, which adds nothing. android.R.id.message stays fully qualified on purpose, because it sits beside the app's own R. The test's behaviour stays exactly the same: the same message text, the negative-button click, and the check that the destination is still R.id.quizFragment. So no new test is needed. The file only has to compile and pass as it does now.